The modal steps don't agree on how they expose title, positive and negative actions, next step and skip flag. Some override getter functions and some already use properties, so they no longer line up with the base `Modal.Step`. Every step should expose these the same way, as properties, and build cleanly again without changing what any modal shows or does.

Right now most `Modal.Step` subclasses override `getTitle()`, `getPositiveAction()`, `getNegativeAction()`, `getNextStep()` and `getSkipStep()` as functions. A few, such as `FormatMemoryFragment` and `LiveModeConfirmation`, already override `nextStep` as a val. That mix can't match a single base contract, and `Modal.Step` is probably moving to abstract properties. So every step has to become property overrides: `title`, `positiveAction`, `negativeAction`, `nextStep` and `skipStep`. `ModalButton` seems to change alongside, so `DeleteConfirmationFragment` has to call `setTitle` instead of assigning `title`.

The key choice is getter versus initializer. Anything that calls `getString` needs `get()`, because a field initializer would run before the fragment is attached. The same goes for anything that reads live state. `nextStep` in `LoadSettingFragment` and `NearByDeviceFragment` reads the current selection, and `skipStep` reads `WifiConnectionManager.isWifiEnabled`. Constant nulls can stay plain initialized vals.

A test should check two things. Titles and actions should resolve only after attach. `nextStep` and `skipStep` should reflect state at the moment they are read, not at construction.